The guild war state keeps six per-war counters under names that do not match what they hold: totalSacrifice, sacrificeCount and bonusA through bonusD. The guild war window shows them as guild score, legion wins, personal score, personal wins, remaining lives and remaining HP. Because of this, anyone reading the window or the packet handler has to keep a mental mapping from bonusC to remaining lives, and it is easy to wire a label to the wrong value. The fields and their accessors should be named after what they mean. What players see and how the packet is read must not change.

Today GuildWarWindow builds six labelled fields in its left panel. Each one reads a counter from GuildData.getInstance().getTracker(). The label "公会积分" shows getTotalSacrifice and "军团胜利" shows getSacrificeCount. The other four labels show getBonusA through getBonusD: personal score is A, personal wins is B, remaining lives is C and remaining HP is D. That pairing only holds because the label text and the renderer classes (ScoreCellRenderer, RemainingHpFieldRenderer and so on) happen to sit next to each call. The names in GuildWarState carry no meaning. The sacrifice-flavoured names also clash with the real sacrifice fields, sacrificeLeft and maxSacrifice, which sit right beside them.

I will rename the six fields and their getters and setters in GuildWarState to guildScore, legionWins, personalScore, personalWins, remainingLives and remainingHp. Then I will update every caller. One alternative is to keep the old fields and add descriptive wrapper methods, but that leaves two names for one value, and the confusing names would still be there. A plain rename is purely mechanical and makes the code say what it does.

The risky part is the packet handler in TongPanel. It reads six ints in a fixed order and passes them to setTotalSacrifice, setSacrificeCount and setBonusA through setBonusD. The new setters have to follow that same order exactly: guild score, legion wins, personal score, personal wins, remaining lives, remaining HP. If any two get swapped, the wire format silently decodes into the wrong slot. In the window, each label must keep showing the same value it shows now, just through the new getter. I also still need to search the rest of the project for other uses of the old accessors, because other screens may read these counters too.

The compiler will catch any caller I miss. It cannot catch a swapped mapping. A useful test feeds TongPanel a packet with six distinct ints and checks that each new getter returns the value in its position. Checking each window field's text against those values would confirm that the labels are still bound as before.